The DataStore initializer builds its migration list from an unclear class, `o4b`. Readers cannot tell that this is the standard AndroidX SharedPreferences-to-DataStore migration. It should refer to that migration type by its real name so the purpose is obvious, with no change in behaviour.

Right now `DataStoreInitializer` returns a single-element list built with `CollectionsKt.listOf`. The element is an `o4b` constructed from the `Context` argument, the store `name`, `q4b.a`, a `c40` wrapping the `entries`, and a `jq(3, 5, null)` message queue that is created fresh on every call. The shape of those arguments matches the androidx.datastore SharedPreferencesMigration constructor, and neighbouring code is being moved onto real AndroidX names the same way. So I'll import `androidx.datastore.migrations.SharedPreferencesMigration` and construct it in place of `o4b`. Every argument stays exactly as it is, including the per-call queue.

I'm choosing not to wrap or rename `o4b` locally, because that would keep the two-name confusion. The constructor signature still needs a look. If `q4b.a`, `c40` or `jq` don't line up with SharedPreferencesMigration's parameters, the call fails to compile. Any remaining references to `o4b` should probably move too. A test should confirm the list has exactly one element, that it is a SharedPreferencesMigration, and that a new queue is created on each invocation.